The injecting fragment subclasses, DiscoverDetailFragment_ among them, depend on a set of view-injection helper types whose package is unclear and which are named inconsistently from file to file. The static methods, the bind call and the callback method differ between fragments. We want these subclasses to use the standard AndroidAnnotations runtime API instead: its builder, view-holder, listener and notifier types, and its callback names. The reason is that the generated-style fragments should build against one published library and behave alike. Argument reading, the scoping of the injector to onCreate, and the post-bind callbacks must all stay as they are now.

Today DiscoverDetailFragment_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it swaps in that injector, reads cardType, pageType, params and title from the arguments, registers itself with setTarget, calls super.onCreate, and then swaps the previous injector back. It overrides findViewById to look up views under rootView2 and returns null when rootView2 is null. After super.onViewCreated it calls bind on the injector, and that leads to onInjected, which runs setupListeners. The logic itself is fine. The problem is that the supporting types come from the unnamed package, and the sibling fragments use different names for the same operations: swap, replace or replaceCurrent; setTarget or register; bind or notifyViewsReady; onInjected, afterInject or bindClickListeners.

AndroidAnnotations provides the same contract under its own names: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; and FragmentBuilder in the builder package. I map each existing call onto its library counterpart one for one, so the save-and-restore of the previous notifier still wraps super.onCreate exactly. I could keep thin local adapters that forward to the library, but that would leave two naming schemes alive. A straight rename keeps every fragment consistent.

One thing needs care. The override that used to be named findViewById becomes internalFindViewById. That means the fragment no longer declares a method named findViewById with this signature, so code that depended on it needs a look. FriendFragmentV2_ calls the lookup through the HasViews parameter, and those calls must switch to internalFindViewById too. BannerFourFragment_ does not import FragmentBuilder, and whether it still needs a builder type is worth checking. The builder classes, for example DiscoverDetailFragmentBuilder, probably need to extend the library FragmentBuilder, and the old helper classes can probably go once nothing references them.

A test should check the following. Arguments are applied before super.onCreate, and missing keys keep their defaults. The previously current notifier is restored after onCreate. internalFindViewById returns null before onCreateView. setupListeners runs once per onViewCreated, through onViewChanged.